WorkDatabaseFactory is supposed to hand out working DAO objects for a WorkDatabase_Impl, selected by index. Right now it builds the DAO types themselves rather than their Room-generated implementations, so the objects it returns do not reach the database code. Every index, including the default branch that produces the dependency DAO, should return a usable implementation bound to the given database.

Today the switch in WorkDatabaseFactory creates WorkProgressDao, WorkNameDao, WorkTagDao, SystemIdInfoDao, PreferenceDao and WorkSpecDao for indexes 0 to 5, and falls through to DependencyDao for index 6 and any other value. All of these are the DAO contracts, not the classes that run the queries. The matching `_Impl` classes in androidx.work.impl.model take the WorkDatabase_Impl in their constructors, so the fix is to construct those and import them. I keep the index-to-DAO mapping and the default branch exactly as they are, because callers probably depend on those positions. I am not adding a lookup table or reflection, since a direct constructor call per case is the simplest form the switch already uses.

This fits with related code that is also moving to real library names, such as the array builders now extending kotlinx.serialization's PrimitiveArrayBuilder. Whether every `_Impl` constructor takes exactly a WorkDatabase_Impl still needs a look. A test should check that each index from 0 to 6, plus an out-of-range value, returns the expected `_Impl` type built on the supplied database.